Cluster handlers build nClusterEvent replies with bare numeric type codes: 5 for a data-carrying event and 3 for an acknowledgement. Readers have to remember what each number means, and a typo goes unnoticed. The event kind should be readable at every call site, with the same wire behaviour as today.

Right now the queue pop handler wraps a popped event as new nClusterEvent(5, event), tagged with the request id, and replies with it. An empty pop instead gets new nClusterEvent(3, request) as an acknowledgement. The comment next to it says "event 3 acknowledgement". The same 5/3 pairs are repeated across the base handler, the store-state, data-group, named-ack, add-channels and index handlers. It is easy to mix them up and hard to grep for.

I'll refer to named constants on nClusterEvent, sData for 5 and sAck for 3, rather than introducing an enum or separate factory methods. That keeps the int constructor and the serialized values exactly as they are. Every construction site has to switch so no magic numbers remain, and any others in files I haven't touched still need a look. A test should assert that the constants equal 5 and 3. It should also check that a pop reply's type and request id are unchanged for both the found and the empty case.